Tapping the first enabled element that a description or text names, such as a toggle icon or a button whose text a title repeats, only works through the report-list job helper. Several job tests need it, so it should be a general screen helper alongside the other tap helpers.

Today LeaderJobs.tapEnabled walks every window view it gets by reflecting into WindowManagerGlobal's "mViews". It gathers the Compose semantics nodes from each ViewRootForTest and clicks the first node that has OnClick, is not Disabled, and either has the text as its ContentDescription or contains it as Text. It invokes the click action directly. That ties the report-list helper to Compose internals and a reflected field, while AppHost already owns window-aware tapping, idleUntil and click. I'm moving the logic into AppHost as tapEnabled(activity, text). It will reuse AppHost's own roots, draw, semanticsNodes and click rather than the private nodes/all helpers, which go away along with their imports.

The match rule has to stay as it is. A node qualifies on its own ContentDescription, or on Text held by any node under it. It must be clickable and not disabled, so an icon wins over its containing row and a title repeating a button's text doesn't catch the tap. Windows should be searched lowest first so sheets are covered. The call sites in ClassQuorumAttendanceJobTest, MinisteringJobTest and MoveRecordsJobTest switch to AppHost.tapEnabled. Those tests still pin this down: each waits for its POST request after the tap.